The base library test borrows its open-file counting helper from the map engine's drawing test. One test class depending on another is fragile and couples unrelated suites. The helper should live with the shared test helpers, so any test can check that files get closed without reaching into another test.

Right now BaseLibraryTest checks that sinocomm.db is closed after the product series list loads. It does this by calling EngineDrawTest.openFiles, a public static method on a test class. That method lists /proc/self/fd, resolves each symlink and counts the ones whose path ends with the given name. If an fd cannot be read it is skipped, not counted. Making one test class import another is an odd dependency. There is already a Screens class whose job is shared test helpers like fresh databases and list clicks, so the counter belongs there.

I'm moving openFiles into Screens with its behaviour unchanged and updating its doc comment to mention open files. EngineDrawTest then calls Screens.openFiles for its tile-file check and drops the Path, Paths and Stream imports it no longer uses. In BaseLibraryTest I remove the EngineDrawTest import and call the helper with its fully qualified name. Both assertions keep their messages and still expect zero open files. No new test is needed, since the existing assertions exercise the moved helper.